The notification channels for the global channel and the per-project sound channels are created with a bare literal `4` as the importance. Readers have to know Android's importance scale to see that this means high importance. The call should make the intended importance readable at a glance, and the behaviour should not change.

In `AbstractNotificationService`, two calls to `notificationBuilders.createChannel` pass the literal `4` as the importance argument. One creates the "global" channel under the "default" group. The other creates a channel named after `soundName` before building a sound notification. The number matches Android's high importance level, but nothing at the call site says so, and a reader could mistake it for something else. I'll pass `NotificationManagerCompat.IMPORTANCE_HIGH` in both places instead. That is the support library's named constant for this value, so runtime behaviour should be identical.

I'm choosing the compat constant over the framework's `NotificationManager.IMPORTANCE_HIGH` because it avoids API-level concerns on older devices. It also fits the compat builders already in use here. I still need to confirm that `NotificationManagerCompat` is imported in this file. No test should see a difference. At most, a test could confirm that the created channels still report high importance.